The calories calculator converts between metric and imperial units, and two of its conversions produce bad output. When a height in feet comes out at just under a whole number, the inch part can round up to 12, so the screen shows something like "5.12" where it should show "6.0". On devices whose locale uses a comma as the decimal separator, the converted weights and heights are formatted with commas. The app cannot read those values back later. Conversions should always produce well-formed, parseable values, whatever the device locale.

In the feet display path, the code splits the decimal feet value on the dot to get the whole feet. It then computes inches as Math.round of the fractional part times 12 and writes feetValue + "." + tempHeightInch. A fraction of about 0.96 or above rounds to 12 inches, which is not a valid inch count. It still reads back as the right height, though, because the cm conversion parses the part after the dot as inches and multiplies feet by 12. The smallest fix is to carry the overflow at that point: when the rounded inches equal 12, increment feetValue and set inches to 0. Rounding can never exceed 12, so a single carry is enough.

The second problem is String.format("%.2f", ...), which uses the default locale. On a German or French device it prints "154,00", while the weight path parses with Double.parseDouble and the height path splits on "\\.". Both expect a dot. Any formatted value that gets parsed again breaks, and heightCmText and weightKgText probably feed the later range checks, such as the 50 to 250 cm height check. I pass Locale.US to the three format calls (lbs display, cm text, kg text) instead of switching to DecimalFormat, because that keeps the "%.2f" output identical on dot locales.

Tests should cover a height in feet whose fraction rounds to 12 inches and check that it shows the next whole foot with 0 inches. They should also set the default locale to one that uses commas and confirm that 70 kg still displays as "154.00" and that the lbs-to-kg and feet-to-cm results contain a dot.